On the personal details editor, the free-text fields get crossed up when they lose focus. Hobby text is saved as the job and shown in the job label. Place text is saved as the hobby. Text from the last field is saved as the place. While a field has focus, the highlighted row belongs to a different field. Users see their details land in the wrong rows, and the wrong values go to the server. Each field (nickname, place, hobby, job, sign) should highlight its own divider, show its text in its own label and store it in its own user property.

Today the focus listener switches on the view id. On focus it colours a row view with 2131034344. On blur it copies the edit text into a label, stores it on `editedUser`, swaps the edit box for the label when the text is not empty, and restores colour 2131034264. The shape is right, but the wiring is crossed. The hobby case writes `hobbyEdit` into `jobText` and calls `setJob`. Case 2131231976 writes `placeEdit` into `hobbyText` and calls `setHobby`. Case 2131231992 writes `signEdit` into `signText2` and calls `setPlace`. Case 2131231980 reads a separate `signInputEdit` into `signText`. The highlighted rows are `avatarRowView`, `sexRowView`, `heightRowView`, `birthRowView` and `nicknameRowView`, none of which matches the field being edited. The click listener mirrors this, for example by hiding `jobText` when hobby is tapped.

The cause is field names that do not describe the views they hold, so each case picked up a neighbour's view or setter. I'll fix this by renaming the activity fields to one consistent scheme per field: an edit box, a label and a divider. Then each case uses only its own trio, for example `hobbyEdit`, `hobbyText`, `hobbyDivider` and `setHobby`. Renaming `nicknameEdit`/`nicknameText` to `nickNameEdit`/`nickNameText` keeps the set uniform. I could keep the old names and only swap the setter calls. That would leave names like `sexRowView` and `signText2`, which are what produced the mismatch, and the next edit would go wrong the same way.

After the fix the ids map to fields as follows. 2131231972 is nickname, 2131231980 is place, 2131231953 is hobby, 2131231976 is job and 2131231992 is sign. The Chinese comment on 2131231980 still says 签名 (sign), so I need to confirm against the layout which view that id belongs to. I also need to confirm that the activity binds `placeEdit`, `jobEdit` and `signEdit` to the views whose ids these cases match. If not, the handlers will be correct but attached to the wrong boxes.

Some behaviour must stay as it is. Nickname is still trimmed and URL-encoded, and the label shows the encoded form too. Place, hobby, job and sign are stored as typed, with no trimming. An empty edit box stays visible so it can still be edited, but the empty string is still written to `editedUser`. The emptiness check uses the raw text, so a nickname of only spaces hides the box and leaves a blank label. That is unchanged here.

Other code has to follow the renames. The activity declares these fields, and the click listener must reveal and focus the matching edit box. Its hobby case should show and seed `hobbyEdit` from `hobbyText`, and the nickname and sign cases need the new names. Anything else that reads `signInputEdit`, `signText2` or the old row views needs a look, probably including the save path that sends `editedUser`.

A test should drive each id through focus and blur. On focus, that field's divider should get colour 2131034344. On blur, the label text and the matching `editedUser` getter should equal the typed text. Nickname should be trimmed and encoded, and the others stored verbatim. With non-empty text the edit box should be gone and the label visible. With empty text the box should stay visible. Every other field and property should be untouched, because cross-writes are the failure being fixed.